The label expression splitting helper, concatStrForLogicalOr, is hard to read. Its ExprVar branch casts into a local it never needs. Its OR and AND branches both name their casts ssub1, which says nothing about what the variable holds. The same pattern repeats in the sibling label utilities. I want the helper cleaned up so each variable's name reflects the expression it refers to, with no change in behaviour, so the recursion is easier to follow and maintain.

Right now concatStrForLogicalOr casts an ExprVar into a local ev only to call toString on it. toString is available on the Expr itself, so I can pass expr.toString() to param.add directly, and the output string is the same. In the E_LogicalOr branch the cast result is called ssub1. The E_LogicalAnd branch, which casts to ExprFunction2 for getOpName and the two args, also uses ssub1. Reading the recursion, it is hard to tell which branch a given ssub1 belongs to. I'll rename them e_logicalOr and e_logicalAnd after the type being handled. I'm keeping the ExprFunction2 cast type in the AND branch as it is. Narrowing it isn't needed for a rename and would widen the change.

This is purely naming, and nothing about control flow changes. OR operands are still appended in order, empty results are still skipped by StringUtils.isNotEmpty, and AND still expands each side into ll and rr before combining them pairwise. The same duplicate helper in LabelDepartUtil and the redundant aliases in LabelSetTransformUtil get the same treatment so the files stay consistent. A test should pin down the existing outputs, for example that (?a || ?b) && ?c yields two entries and that a plain OR chain yields one entry per variable, so the refactor can be shown to be behaviour-neutral.